The SMB tests and plugin code call the smbj library through opaque names such as connection.Z, ub.a_2, authenticated.a, share.w/x and bare magic values like 2, 0x10 and 0xC0000011. This makes the code hard to read and review. Use smbj's readable public API and named constants instead, with no change in behaviour.

Today the controller test and the playback test both connect to the local Samba server the same way. They get a connection from client.a, authenticate by calling connection.Z with ub.a_2 built from user, password and an empty domain, then call authenticated.a("media") and cast the result to dc.f_2. Nobody reading it can tell this is authentication followed by share connection. The plugin and registry have the same problem when opening files and directories: they pass raw 2 for the create disposition and w_2.b for share access. I want smbj's own names to show up, meaning AuthenticationContext, authenticate, connectShare, openFile/openDirectory, AccessMask, SMB2CreateDisposition.FILE_OPEN and SMB2ShareAccess.ALL.

Only the names change; the arguments and casts stay the same. In particular, the cast to dc.f_2 and the client.a call are left alone in this test. The test helpers have to be updated together with the production code so they keep building the same Session. The existing assertions, that the smbmedia source reaches the ready state and that its bytes are metered, should keep passing untouched. That is the evidence the rename changed nothing.